Several render tests each build their own little scene by hand. They create a RootSceneItem, point its owner at itself, create children through SceneItemFactory, append them and set attributes one at a time. Some tests also carry their own private add helper, each with a different signature. I want these tests to share one way of building a scene tree. Then each setup reads in a line or two and stays the same across the test suite.

In CSSStyleRuleCollectorTest the setup takes eight lines before anything is tested. It makes a RootSceneItem, calls setOwner on it with itself, creates a g with SceneItemFactory and appends it to the root, creates a rect under the g, and sets "id" to "r1" and "class" to "bar". StringPathGeneratorTest repeats the same root ritual. SceneNodeSelectionQueryEngineTest defines a private add with fixed id and class parameters, and SceneNodeStyleManagerTest one with a fixed class parameter, so callers pass null where they don't need one. AbstractSceneNodeTest already has the general version: a private add taking (parent, name, Object... attributes) as name/value pairs, and a private root() that returns a self-owned RootSceneItem. I'll make those two public, give them doc comments, and statically import them everywhere else, rather than adding a new utility class. The sibling helpers then go away.

Call sites change from positional id/class arguments to explicit pairs. The old add set "id" and "class" even when passed null. The new calls just omit those pairs, so I need to check that no test depended on an attribute having been explicitly set to null. In the collector test, "id" r1 and "class" bar must still be set on the rect nested under g under the root. The selector list it asserts on must come out unchanged, including the text .bar and g > .bar cases. Each test's existing assertions are what pin the behavior down.